The helper that reads a system property by running `getprop` never releases the child process or its reader. The code that reads this process's status file from `/proc` also never closes its reader, including when it returns early. Each call leaks a process handle or file descriptor. I want these resources released on every path, success or error, without changing what either method returns.

Today `properties(key)` runs `getprop` through `Runtime.exec`, wraps its input stream in a `BufferedReader`, and builds the result with a `StringBuffer`. It never closes the reader and never destroys the `Process`, so a native process handle and its pipes remain open until the garbage collector runs, and longer if an `IOException` is thrown. The status-file block in the other method opens a `BufferedReader` over a `FileReader`. It has return statements inside the try and a catch for `Exception`, but nothing ever closes the reader.

My fix is to declare `p` and `br` before the `try`, so a `finally` block can reach them, and to null-check them there. I could use try-with-resources instead, but `Process` is not `AutoCloseable` on Android, so an explicit `finally` is the workable choice. In `properties` I close `bf` once reading finishes, and I always call `p.destroy()`, which also tears down the pipes if reading fails partway. For `br`, the `finally` runs even on the early returns, and I ignore any `IOException` from `close()` so the method's return value stays the same. A test should check that `properties` still returns the same string and that repeated calls under StrictMode report no leaked closeables.